The test `leavingBeforeUpdateAnswerShowsNoDialog` declares its variables with fully qualified names such as `org.robolectric.android.controller.ActivityController` and `java.util.Set`, while the rest of the test class relies on imports. This is noisy and inconsistent. The test should read like its neighbours, with no change in behaviour.

Right now `leavingBeforeUpdateAnswerShowsNoDialog` builds its `SettingActivity` controller through a fully qualified `ActivityController` type. That declaration is wrapped across two lines. It also snapshots live threads into a `java.util.Set<Thread>`. Everything else in `VideoSettingTest` uses short names backed by imports such as `Robolectric`, `ShadowToast` and `java.nio.file.Files`, so this one test stands out. I'll import `ActivityController` and `java.util.Set` and shorten both declarations. The controller line then fits on one line.

I'm not changing any logic. The test still clicks item 1 in the settings list, finishes the activity, walks pause, stop and destroy, and compares the thread sets. I only need to check that no other `Set` or `ActivityController` import clashes in this file. `ProductTest` has the same inline `java.util.ArrayList`/`Arrays` pattern, so I'll clean that up in the same way. No new test is needed. The existing tests passing unchanged is the check.